When a newspaper edition's PDF finishes downloading after the reader has already switched to another edition, the app files the download under the edition now selected and opens it there. That edition then shows the wrong paper, now and on later visits. Each finished download should be remembered for its own edition, and shown only if that edition is still the one being viewed.

In the download-finished handler of PdfActivity, once a PDF intent can be built, the code stores downloadInfo.getTargetPath() in SharedPreferencesUtil. The key is newsPaperList.get(newsPaperSelectPosition).file_path, and it then calls openPdf right away. newsPaperSelectPosition reflects the current selection, not the edition that was requested. So if the user taps a second edition while the first is still downloading, the first file gets cached under the second edition's url and is displayed in its place. The downloadInfo itself knows which url it fetched. Keying the cache on downloadInfo.getUrl() records each file against its true edition.

For opening, I compare that url with the currently selected edition's file_path and call openPdf only when they match. A stale download is still cached, so it is not fetched again later, but it stays off screen. This relies on getUrl() being exactly the string used as file_path, which probably holds but still needs a look at where the download starts. A test should install a fake PDF viewer, switch editions mid-download, and assert that each edition's preference holds its own path and that the shown document is the selected one.